The RankStatistic serializable model still depends on an unrelated binding helper, ToggleBindingAdapters, for its missing-field error. It also builds its list child serializer from an unclear internal type, cl.d_2 wrapping cl.z_2.a. The model should rely only on standard kotlinx.serialization pieces, like the sibling response models, so that its serialization is readable, consistent and free of the odd dependency.

RankStatistic keeps a childSerializers array with eleven null slots. Its twelfth entry is built as cl.d_2(cl.z_2.a, 0), which is unclear but probably a list serializer over floats. The mask constructor guards with (mask & 0) != 0 and calls ToggleBindingAdapters.throwMissingFieldException. That check can never be true, so no field is required, but it still ties the model to the binding package. Other models in app.data.model, such as MissionPlus, CouponCategoryResponse, AttendResponse2, ChallengeResponse and QuestionResponse, are being moved to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and to ArrayListSerializer for their list slots. RankStatistic should follow the same pattern.

I'll swap the import for PluginExceptionsKt and route the throw through it with the same arguments. I'll replace the last slot with ArrayListSerializer(FloatSerializer.INSTANCE), which means adding imports for both. I'm keeping the array shape, the slot position and the mask logic exactly as they are, so the decoded output should not change. The binding import is now unused here, but whether ToggleBindingAdapters can go entirely still needs a look at the remaining callers. A test should round-trip an instance and check two things: that the last child serializer is a list-of-float serializer, and that a zero mask still gives the documented defaults without throwing.